The article detail screen test only checks that the video player stub gets inflated. It never checks that the player has a 16:9 shape or that the article content, with its title, starts right below it. A layout regression there would go unnoticed. The test should verify the player's proportions and placement before it moves on to fullscreen.

In MediaScreensTest, the article video flow opens ArticleDetailFragment for article 1005. It waits until playerStub.isInflated and then navigates straight to FullscreenPlayerFragment. So any player with any size passes, even one with zero width or one drawn on top of the list. I want to assert on the inflated stub's root view. Its width must be positive. Its height must be within one pixel of width * 9 / 16, because integer division and rounding can be off by a pixel. The recyclerView's top must equal the player's bottom, so the list sits right under the player and not behind it.

Layout can finish after inflation, so this goes inside app.waitUntil rather than a single check. For the same reason, the check that "Folding phone wins approval" appears in the recycler's texts goes in that same condition. That proves the title renders in the list below the player. Only after this passes should the test continue to the fullscreen "up next" check, which stays as it is.